Several adapters and activities still wrap view lookups in explicit casts such as (ProgressBar) or (TextView) around findViewById and holder.getView. The casts are redundant and draw lint warnings. Drop them across the codebase so the lookups read cleanly, with no change in behaviour.

In the MyViewHolder constructor of Sub_Adapter_my_uploadImage_List, each field assignment casts the result of itemView.findViewById. That covers progress, img, likeImg, txt_like_number and txt_comment_number. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Lint flags them as redundant. Removing them changes neither the types nor the runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I will not rewrite these lookups to use view binding, because that would be a much larger change. The other adapters should get the same cleanup so the code stays consistent. Where holder.getView is used, it is probably also generic, and that needs a check before its casts come off. No new test is needed. Compiling the project and running the existing screens is enough to confirm nothing changed.